Several test classes each keep their own copy of the same two helpers. One reads the text of the app's latest toast, and the other reads the message of the latest confirm or message dialog. AppWallTest has `toast()`, LoginTest has `message()`, and MainScreenTest, BackupTestBase and NotepadTest repeat or inline the same lookups. Some tests even borrow them through static imports from MainScreenTest. The wanted outcome is that every test shares one definition of each helper, so the toast or dialog layout only has to be followed in a single place.

Today AppWallTest defines a private `toast()`. It casts the view of `ShadowToast.getLatestToast()`, looks up `R.id.toastmex` and returns its text. The same expression appears as `toastText()` in MainScreenTest and BackupTestBase and is inlined in NotepadTest. Dialog text follows the same pattern, since `R.id.confirmmessage` is read by `message()` in LoginTest and by `dialogText()` in two other classes. One test file statically imports both from MainScreenTest, which ties an unrelated test to MainScreenTest's internals. All of these classes already extend RiddlerTestBase, which holds `latestDialog()`. So I will add protected static `toastText()` and `dialogText()` there, and bring in the `TextView` and `ShadowToast` imports with them. A shared utility class would also work, but the base class is already where the dialog helper lives, and inheriting means no imports are needed at call sites.

In AppWallTest I drop `toast()` and its `TextView` and `ShadowToast` imports, and the two offline tests call `toastText()`. The other classes lose their copies, and the static imports from MainScreenTest go away. Every other caller and leftover import still needs a check so nothing breaks the build. Behaviour does not change, so the existing assertions such as "No Connection" must keep passing unchanged. That is the test.